Settings persistence in AppSettings still goes through the old PrefsCache helper, while the rest of the codebase is settling on a single preference helper obtained by file name. Mixing the two leaves the code inconsistent. It also makes it unclear which object actually owns "settings_preference_file". AppSettings should load and save its values (pin timeout, lock-on-screen-off, clip timeout, hide password, rich icons) through the same shared helper as everything else. Key names and the file name must not change, and the defaults must stay as they are, so existing users keep their settings.

Right now AppSettings imports com.jb.utils.PrefsCache. loadPreferences and every setter (setPinTimeout, setPinLockScreenOff, setClipTimeout, setHidePassword, setDisplayRichIcon) fetch an instance with PrefsCache.getInstance("settings_preference_file"). They then call typed accessors such as getLong, getBoolean, putLong and putBoolean. Elsewhere the project is moving to PreferenceHelper.getInstance(name). SettingsPreferences is switching from PreferenceHelper.of, and ProfileLoadTask and VIPNotiService are switching from constructing PreferenceHelper with a context. PrivateCloudSettings in this same package is also dropping its PrefsCache field type. AppSettings is one of the remaining PrefsCache users, so it should follow.

The smallest correct move is to swap the import and the type and factory at each call site. The calls stay getLong, getBoolean, putLong and putBoolean. I could rewrite them to the generic get/put style that SettingsPreferences uses, but that widens the change without need. I still have to check that PreferenceHelper really exposes getLong, getBoolean, putLong and putBoolean with the same signatures. VIPNotiService calling sp.getInt suggests it has typed getters, but the put side needs confirming. I considered holding one instance in a field instead of looking it up in every setter. That changes nothing about behaviour, so I'm leaving that pattern alone.

The edge case is data compatibility. The file name "settings_preference_file" and the keys "pin_timeout", "pin_lock_screen_off", "clip_timeout", "hide_password" and "display_rich_icon" stay exactly as they are. The pin_timeout default of 0L stays too; the comment says AutoLockScheduler raises anything below 200 ms to 200. What still needs a look is whether PreferenceHelper.getInstance needs an application context initialised before first use. The old constructor form took a context explicitly, so initialisation order probably matters for early callers of loadPreferences.

A test should write each setting through the setters, then call loadPreferences on a fresh AppSettings and check that the values round-trip. It should also check that pin_timeout comes back as 0 when nothing is stored and pin_lock_screen_off as true. Values stored before the switch should still read back unchanged.